Many test classes repeat the same five-step setup to get a freshly registered patient onto the home screen: launch, get past the splash with permission granted, register, log in, wait, then move to the next activity. Duplicating it like this invites drift. The tests should share a single setup path.

Right now ArticlesTest's readPageLikeFavouriteFollowAndShareArticles builds its login flow by hand. It calls Screens.pastSplash on Screens.launch() with PackageManager.PERMISSION_GRANTED, then register, then logIn, asserts that login finishes, and takes Screens.next. HomeTest, IncomeTest, ConsultJobsTest, BookingJobsTest, MeJobsTest, FindDoctorsTest, MyConsultationsTest and SosTest's newPatientHome repeat the same sequence, and only the mobile number and password change. SosTest already wraps it, but with a fixed password, so other tests can't reuse that wrapper cleanly.

I'll add a helper on Screens that takes the server, mobile and password, because Screens already owns launch, register and logIn. SosTest.newPatientHome then delegates to it, and each test calls it with its own credentials so registrations don't collide. The helper has to keep the isFinishing assertion itself, so Screens needs assertTrue. In ArticlesTest the PackageManager import becomes unused and can go. The tests' behaviour should stay the same, with each one still reaching home.